When the attempts API returns an error status, the member attempts paging mediator still treats the response as a good page. It can wipe the cached attempts and write bad keys. An HTTP error should surface as a paging error and leave the cached data as it is.

In MemberAttemptRemoteMediator, the result of digiBooksService.getAttempts is mapped straight into a database transaction that clears the table, writes the remote key and inserts the new page. The wrapper appears to be a Retrofit Response, and nothing checks isSuccessful(). A 4xx or 5xx response is therefore handled like a good one. The body is probably null or empty, so the mediator may clear the table or write a wrong key, and it may report MediatorResult.Success.

The simplest fix is to throw a Retrofit HttpException built from the response at the top of the map lambda, before runInTransaction is reached. I prefer this to returning a MediatorResult.Error directly, because the map returns a success result, and the chain's existing error handling (probably onErrorReturn wrapping in MediatorResult.Error) still needs a look but can then deal with it. HttpException is unchecked, so the lambda can throw it. A test should stub a non-successful response for both refresh and append, then assert that the result is an Error and that the attempts table and remote keys stay as they were.